In the point-angle rotation tool, the setElements method reads the center point's coordinates through a redundant double cast (first to PGPoint, then to PGFlat), and only that line uses the PGFlat import. The code should read the center directly as a point. Behaviour must not change.

Right now setElements clones the input array, casts inputs[0] to PGPoint, then to PGFlat, and reads coordinates into centerFlat. The PGPoint cast already makes the code throw if the first input isn't a point. The PGFlat cast after it adds nothing except noise, and it makes the field look as if it comes from some other type. That outer cast is the only reason PGFlat is imported here. PGPoint probably extends PGFlat, and the coordinates field is probably declared on PGFlat. If so, accessing it through a PGPoint reference resolves to the same field. I'll confirm that in the class hierarchy before dropping the cast.

So I'll read coordinates straight from the PGPoint cast and remove the now-unused import. Nothing else in the file seems to use PGFlat, but I'll check the rest of the file before deleting the import. The AngleElement line stays as it is. The comment saying the casts throw for wrong input types is still accurate. A test should set a point and an angle and check that centerFlat holds the point's coordinates. It should also check that passing a non-point as the first element still throws ClassCastException.